In MyCollectionAdapter, the field that picks what the load-more footer shows is called headerType, and its setter is setHeaderType. Nothing about it relates to a header, which misleads anyone reading or calling the adapter. The field and its setter should be renamed to describe the footer's state, with behaviour unchanged.

Today the adapter keeps an int, headerType, which starts at 1001. Its own comment says it is passed to bindFooterState to choose what the footer shows. In onBindViewHolder, when the holder is a FooterViewHolder, it binds the footer with that value and returns. The activity sets it after each page loads: 1001 when hasNextPage is true and 1004 when it is false. So the value is purely the footer's state, and "header" is simply the wrong word. I'll rename the field to footerState and the setter to setFooterState(int state). I'm choosing a plain rename over introducing named constants or an enum, because the goal is only to fix the misleading name without touching the values that bindFooterState interprets.

The one caller I need to update is MyCollectionActivity's two calls. It's still worth a search for any other setHeaderType callers or subclasses. The default value stays 1001 and the binding flow stays the same, so behaviour does not change. A test should pin down two things. After setFooterState(1004), the footer is bound with 1004. With no call at all, it is bound with the default 1001.